The render-creation task still records its begin and end timing through the engine's old performance recorder. That leaves it out of step with the rest of the engine, which now tracks timing through the performance event recorder. Render creation timing should be recorded there too, so that its spans appear alongside the engine's other timing events.

In BaseCreateRenderTask, runRenderTask opens a timing span keyed by getTaskName() on engine.getPerfRecorder(). The span closes inside the posted runnable, after createRenderer returns the render view id and the result is completed. Other code now reports timing through engine.getPerfEventRecorder(). BasePresenter, for example, passes that recorder into the automator package-download check. This task is still writing to the older recorder, so its render-creation span probably never shows up with the rest. The fix is to switch both ends of the span to the event recorder's recordBegin and recordEnd, keeping the same task name as the key. I am not adding a wrapper or keeping both recorders in parallel. That would duplicate spans for no gain.

The begin and end calls must stay paired on the same recorder and under the same name. Otherwise the span is left open. There is an edge case: if createRenderer throws, the end is never recorded. That is unchanged by this switch. I should still check whether other callers of getPerfRecorder remain, since they may be migrating alongside this one. A test should verify that one begin/end pair named after getTaskName() lands on the event recorder once the renderer is created.